ListForm has small style inconsistencies. One Javadoc line runs past the usual line width, a state comparison carries pointless parentheses, and the two Swing fields use fully qualified type names. Tidy these so the class reads consistently, with no change in behaviour.

The class works as it is. The Javadoc on tabDatosKeyPressed has a line that overruns the width the rest of the file keeps to. The row-removal check compares modeloDatos.getState(row) against DataState.EMPTY with the constant needlessly wrapped in parentheses. The fields jScrollPane2 and tabDatos are declared as javax.swing.JScrollPane and javax.swing.JTable, while the rest of the code probably uses short names. So this is purely a readability pass.

I'll rewrap the comment without changing its wording, drop the parentheses, and switch the field types to JScrollPane and JTable. The short names only compile if those types are imported, either explicitly or through a javax.swing wildcard. I still need to check the import block and add the imports if they are missing. The EMPTY check keeps exactly the same logic, so rows in that state are still never removed. No test change is needed beyond confirming that the class compiles and the existing behaviour holds.